Client connections over SSL default to SSLv3, which current servers and Java runtimes often refuse, so the handshake fails unless a protocol is configured. Also, a connection closed mid-packet is treated as a finished read. Default to a modern protocol and report truncated packets as errors.

When opening an SSLSocket, the client first forces the enabled protocols to SSLv3. Only if nodeInfo.getClientSSLParameter().getProtocol() is non-empty does it replace that list. Peers that no longer accept SSLv3 therefore reject every unconfigured connection. I am switching the default to TLSv1.2 and keeping the override untouched, because configured deployments already pick their own list. Deriving the default from the context's supported protocols would be broader than needed. A single explicit default matches the existing style.

In the read loop, a result of -1 sets result to 0 and breaks. That is the same value the "finished" branch produces, so the caller cannot tell a truncated packet from a complete one and probably parses a partial buffer. Throwing an IOException makes the failure visible. The method probably already propagates IO errors, but that needs a check. Tests should pin down two things: that an EOF partway through a packet raises the exception, and that with no protocol configured the socket enables only TLSv1.2.